The authorization settings fragment no longer builds against the helper classes it uses. It calls methods on the update-button receiver, the config manager and the message dialog callback by names those classes do not offer, and it builds the licence error text from a field rather than the last error code that the check just above it reads. The screen should compile again and behave as before: register and unregister the update receiver, clear the five stored config types, run the dialog callbacks, and show an error message that carries the same code the check looked at.

Right now the fragment registers its UpdateButtonClickReceiver in the setup path and unregisters it in onDestroy with calls named register and unregister. clearLocalState calls configManager.clear for types 1, 5, 2, 3 and 4. The dialog callbacks override onClick on MessageDialog.ButtonCallback. The error-text method returns the generic default when AdCertManager.getLastErrorCode() is 0, but otherwise passes AdCertManager.errorCode to ErrorMessages.getMessage. The build breaks because these names do not match the classes the fragment depends on, and the last call reads a different value from the one the guard checks.

I will bring each call in line with the API that exists instead of adding aliases to the helpers. That means registerClickReceiver and unregisterClickReceiver on the receiver, deleteByType on configManager, and onClick2 as the override name in all three callbacks: the logout confirmation and the positive and negative buttons of the system-settings dialog. The name onClick2 is unclear to me, but @Override will only compile if ButtonCallback really declares it, so the compiler will confirm it. For the error text I will pass getLastErrorCode() to ErrorMessages.getMessage(int, Context). That way the zero check and the message use the same value. getMessage chooses a network, server or certification string from the code and adds the code in brackets, so the code a user sees will now be the one the guard saw.

There are a few edge cases. The comment in onDestroy says it runs even when setup registered nothing, so clickReceiver can be null. I still need to check that unregisterClickReceiver handles a null receiver the way the old call did. clearLocalState depends on configManager being set in initViews. That order does not change, but deleteByType must remove the same stored entries that clear did, and in the same order of types. The negative callback stays empty.

Other callers of the old names probably need the same fix, so I will search the project for them. A test should check three things. The fragment compiles. clearLocalState deletes types 1 to 5. With a last error code of 0 the default message comes back, and with a non-zero code the returned text ends with that code in brackets and uses the string getMessage picks for it.